Calendar events added through the app can end up in whatever calendar happens to come first on the device, such as a user's personal Google calendar, instead of the app's own calendar. Events should go only into the calendar that belongs to this app's account. If that calendar does not exist yet, it should be created.

Right now queryCalendarId queries the calendars URI with no selection at all, so any calendar row on the device satisfies it. getOrCreateCalendarId then returns that id and never reaches the creation path. The comment there even admits that the first calendar on the device may be used instead of ours. The fix is to narrow the query with a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, binding CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE as arguments. These are probably the same constants used when our calendar is created. Parameter binding avoids quoting problems. Matching on account is better than matching on display name, because another app could reuse a name.

The comment needs updating too. The cursor handling that follows stays the same, and it still returns -1 when nothing matches, which triggers creation. A test should put a foreign calendar on the device and check that ours gets created and used. It should also check that a second call reuses the id rather than creating a duplicate.